The builders that set up models, such as the intervention model, create their text fields from the old text-definition constants in the notion package. The text field kinds, meaning name, description and the rest, are being moved into the form support package, which already holds the text field class. The intervention builder has to create its description field and its location name field from that new set. The fields it builds must stay the same.

InterventionBuilder builds an intervention record without a table. That record gets a time item, a description item and two form-only choice fields. It then builds a location record whose name item is marked primary, and it links that record back to the intervention with a many-to-one link that deletes. The two text items come from TextDefinition.DESCRIPTION and TextDefinition.NAME. Those text kinds now live in net.privoria.form.support as TextKind. It is an ItemDefinition, so createItemFromDefinition accepts it the same way. DESCRIPTION still gets three lines and NAME gets one, so the fields should come out unchanged. AbstractBuilder and NoteTitleBuilder move to TextKind as well, and this builder has to follow so that it still compiles. Because of that I swap only the import and the two constants and leave the rest of the builder alone. I keep the notion and icon I'd expect for these kinds, but I have not compared them one by one against the old definitions.

Other callers of TextDefinition probably need the same swap. I should search for any that remain before the old type goes. A test should build the intervention model and check a few things. The description field should have three lines. The location name should be one line and primary. The delete link should still point from the location to the intervention.